Many of the Robolectric list tests repeat the same setup and teardown word for word. Each one starts a test server, signs in a new account in a fresh process before every test, then stops the server and resets the process-wide providers afterward so one account's configuration does not carry into later tests. The copies can drift apart, and a new test can forget the reset. The signed-in-account lifecycle should be declared once and reused by every test class that needs it.

Today ListsTest, and likewise ListItemsTest, AddToListTest, ListWidgetTest, BackToSchoolTest and ChoresTest, each hold a server from AppTest.start(). Each has a lateinit accountId filled in an @Before through AppTest.signInNewProcess(server), and an @After that calls server.stop() and then AppTest.newProcess(). The @After comment gives the reason: the providers are process-wide and would leak this account's configuration. I want one JUnit rule, SignedInAccount, that owns the server, does the sign-in before each test and the stop-plus-reset after it, and exposes server and accountId. A rule beats a shared base class here because some of these classes already use other rules, such as createEmptyComposeRule, and a base class would fix one inheritance shape for all of them. ListsTest then drops @Before, @After, newProcess and signInNewProcess and gains @get:Rule.

The edge cases are timing and ordering. accountId only exists after the rule has run, so the test has to read it through a getter (get() = account.accountId) and never copy it at construction. The server can be read at construction, though, so the rule should create it eagerly. In the Compose classes the account rule gets order = 1, which makes it run inside the compose rule. I'll check that ChoresTest's remaining @Before still sees a signed-in account. A passing suite should show that each test still signs in fresh and that providers do not leak between tests. The serverSend/serverPut helpers in ListsTestSupport also seem to be folding into AppTest.serverSend, so their callers need updating.